The watch album selection code, along with other EventBus users across the app, calls EventBus through short, unclear method names such as `m`, `c`, `r` and `u`. Code like this is hard to read and probably won't build against the standard EventBus API. These calls should use the library's normal public methods so that events still reach their subscribers.

In WatchAlbumHelperV2, both selection paths end by sending a WatchAlbumSelectEvent through `EventBus.getDefault().m(...)`. One path follows the branch that shows the select-number-max toast; the other follows the loop that breaks once it finds its item. It is unclear what `m` means, and the same pattern shows up in WatchAlbumHelper, WatchAlbumHttp2, the preview item and several activities. Some of those use `EventBus.c()` as the instance accessor and `r`/`u` for register and unregister. The plain fix is to call `post` on `getDefault()`. I won't add a wrapper, because the standard calls already say what they do.

The event objects and the order of calls stay as they are, so subscribers should see exactly the same events. The rest of the project still needs a search for any remaining `c()`, `m(`, `r(` or `u(` calls on EventBus. A test should check that selecting or deselecting a photo posts one WatchAlbumSelectEvent, including when the max-selection toast appears.